When the Baidu express interstitial loader is destroyed, the underlying interstitial ad object is never released. If a load finishes after the host has torn things down, the ready callback still reports a load and goes on to show the ad. Destroying the loader should free the SDK ad, and a late ready callback should do nothing once the loader or its activity is gone.

Right now `onDestroy` only sets `destroyed = true`. The `InterstitialAd` is a local variable inside the load method, so nothing can reach it to call `destroy()` on it later. `onAdReady` does not look at `destroyed` or at the activity's state. It reports the load through `AdReporter.reportLoaded` and goes straight to showing the ad, even when the host has already torn down. To fix this I'm making the ad a field so `onDestroy` can call `interstitialAd.destroy()`, with a null check because destroy can run before any load has started.

I'm adding a guard at the top of `onAdReady` that returns when `destroyed` is set or when `JJAdManager.isDestroy(activity)` is true. Returning early rather than reporting a failure fits the intent that nothing should reach a caller that is already gone. The field is overwritten on each load, so an earlier instance would not be destroyed. That probably needs a look if loads can overlap. A test should check that after `onDestroy` the SDK ad's `destroy` is called, and that a ready callback arriving afterwards neither reports nor shows the ad.